On the cabinet help overlay, the "my card", "favorite warehouses" and "transaction history" hints are meant to slide in from off-screen alongside the exit hint. Today they don't move at all: they appear in place while only the exit hint slides. The pin lines drawn once the slide-in ends can also start from stale or zero positions, because the anchor points are worked out before the views have their final positions. The hints should slide in from their own right-edge offsets, and the pin lines should start from where the hint text actually sits after layout.

Right now the text anchor points (exitTtnTextPoint, transactionHistoryTextPoint, favoriteWareHousesTextPoint, myCardTextPoint) are set in onMeasure, once all four pin points exist. Those anchors use positions such as favoriteWareHousesTopPosition and myCardBottomPosition, which come from where the child views sit. During onMeasure the children have not been laid out for this pass yet, so their positions are either zero on the first pass or left over from the previous one. The field comment already says the points are refreshed "on each measure pass", and that is the wrong pass for values that depend on position.

The slide-in animations have a separate problem. transactionAnimation, favoriteWareHousesAnimation and myCardAnimation are built as TranslateAnimation(0, 0, 0, 0), and onLayout then calls initialize(myCard.getRight(), 0, 0, 0) and the same for the others. initialize takes the object's size and its parent's size. It does not take the start offset. With absolute deltas of zero, nothing changes, so these three animations translate from 0 to 0 and the views never move. Only exitAnimation, built with DeviceInfo.displayWidth as its from-delta, actually slides. TranslateAnimation has no setter for its deltas, so the clean fix is to build a fresh instance in onLayout with the real start offsets: myCard.getRight(), -favoriteWareHouses.getRight() and transactionHistory.getRight(). That means those three fields can no longer be final. exitAnimation and the reusable Point fields stay final. The durations are set right after the new instances are created, so each new object gets its 500 ms. I need to confirm that the other two setDuration calls follow the myCard one as I expect.

I am moving the anchor computation from onMeasure into onLayout, after super.onLayout, so that it reads positions from the current pass. onMeasure then only calls super. The guard stays as it is: until all four pin points are set, the anchors remain at (0, 0). I will update the field comment to talk about layout instead of measure, since the listener reads the points in place.

On edge cases, onLayout can run more than once, so the animations are re-created on every layout pass. The code that starts these animations must read the fields at start time and must not cache an earlier reference. Otherwise it would still run the old zero animation. I should check where startAnimation is called and make sure it runs after the first layout. If a layout happens while an animation is running, the view keeps the instance it already started, so nothing breaks mid-slide. exitAnimationListener is still attached only to exitAnimation. All four animations last 500 ms and start together, so its end still marks when the pin lines should be drawn.

A test should lay out the overlay with known child bounds. It should then check that the three side animations, once applied, begin translated by each view's right edge, with the favorites one negative. It should also check that after layout each anchor point equals the pin point's x paired with the laid-out top or bottom position. Finally, it should confirm that the anchors stay at (0, 0) when any pin point is missing.